When looping is enabled and the player hits end of media, it is simply restarted instead of looping from the beginning. That means the loop probably doesn't replay the track properly. Looping playback should go back to the start and then play again, every time the media ends.

When loop is true, MediaEndListener's controllerUpdate handles an EndOfMediaEvent by calling start() on the Player it gets from MediaPlayer.getPlayer. It never rewinds. Once the media has reached its end, the media time probably stays at the end, so start() can't replay the content. The fix is to reset the media time to zero with setMediaTime(new Time(0)) just before start(). That needs the javax.media.Time import in the listener. Doing the seek right there in the loop branch keeps the behaviour in one place. It also works for whatever player MediaPlayer hands back. The non-loop branch stays untouched.

In EventTest, the recording fake player should now see "setMediaTime" and then "start", in that order, for the looping listener. The non-looping listener must add no further calls, so after it runs the call count stays at two. The existing check that the non-loop path is dispatched through the EventDispatcher still holds.